CompanyResumesPickerListener implements its item-click contract through the unclear types d_2 and l_2, where other click listeners use the recycler adapter library's real OnItemClickListener and BaseQuickAdapter. It should use the real library types, so that it can be registered directly on the adapter.

Right now CompanyResumesPickerListener implements d_2, imported from c1, alongside OnOptionPickedListener. Its onItemClick takes an adapter typed as l_2, imported from X0. Those names say nothing about what they are. Sibling listeners such as ResumeDetailItemListener and ChatJieDianCallbacks are moving onto com.chad.library's OnItemClickListener and OnItemChildClickListener with BaseQuickAdapter, so keeping this one on the odd types leaves the resumes screen inconsistent. It may also stop it from being passed to an adapter's setOnItemClickListener. I'll swap the interface to OnItemClickListener and the parameter to BaseQuickAdapter, and fix the @Override comment to match. The body still just forwards to CompanyResumesFragment.handleItemClick and handleOptionPicked.

I'm not wrapping or adapting the old types, because that would keep the unclear dependency around. CompanyResumesFragment.handleItemClick probably still declares its adapter parameter as l_2, so that still needs a look. It should take BaseQuickAdapter too, or the call won't compile. Anywhere this listener is registered also needs checking.

To test this, tap a row in the resumes list and confirm handleItemClick runs with the right position. Also pick an option and confirm handleOptionPicked still fires.